The video helpers in the send-surprise interactor leak the media metadata retriever. When opening the draft video or pulling a frame throws, for example on an unreadable URI or a decode failure, the retriever is never released and keeps its native resources. This affects both cover-frame extraction and the duration-based time calculation. The retriever should always be released, while the exception still reaches the caller. Separately, the sticker-streak lookup is meant to return an empty list when the receiver has no value, but it still calls the service.

Two paths in this interactor build a MediaMetadataRetriever from draft.videoUri. The first samples pieceCount frames spaced evenly across the video's duration and collects the ones that decode into VideoCoverListItem entries. The second only reads METADATA_KEY_DURATION and then scales it by percent. In both, release() runs as a plain statement after the work. If setDataSource throws, which it can for a bad or unreadable URI, or if getFrameAtTime or extractMetadata throws partway, control leaves the block before release() and the retriever is abandoned. It holds native decoder state, so this is a real leak and not only untidiness.

Whatever the callers do with the exception, the fix is to make release unconditional. In the frame path the retriever has to stay open for the whole loop, so I put setDataSource, the duration read and the loop inside one try and release in finally. The return value stays coverIemList after the block, and the loop logic, the integer step, the microsecond factor of 1000 and the dropping of null bitmaps all stay as they are, only indented. In the duration path only two calls need the retriever. I write the initialiser of videoTimeInMillis as a try expression whose value is the parsed duration, with release in finally, so the later percent scaling still runs after the retriever is closed and the var keeps its Long type.

I prefer finally to wrapping things in a catch. Swallowing the error would turn a broken video into an empty cover list or a zero duration, and callers could not tell that from a real result. Kotlin's use {} is another choice, but that depends on the retriever being AutoCloseable, which only holds on newer API levels, so try/finally is the portable way here.

Edge cases stay the same on the normal path. A missing duration still becomes 0, pieceCount at zero or below still gives an empty list with no division, and frames that fail to decode are still dropped. The one behaviour change is on failure: the same exception propagates as before, but the retriever is released first. If release() itself throws inside finally, it would hide the original error. I accept that because it would be unusual.

The sticker-streak function has an unrelated but real bug. Inside runOnMain, emptyList<Any>() on the null-receiverValue branch is an expression whose value is thrown away, so execution falls through to service.getPrizeSelectorOptionsWithParams with a receiver that has no value. I turn it into return@runOnMain emptyList() so the lambda exits early. Without the explicit type argument, the element type is inferred from the lambda's result type, which is probably the service's return type. I still need to confirm it compiles against runOnMain's signature. Callers should probably be checked too, since they now get an empty list here instead of whatever the service answered.

For tests, the streak case is easy to pin down: with receiverValue null the result is empty and the service is never called, and with a value present the service is called once with the streak params. For the retriever, a test that can inject or shadow MediaMetadataRetriever should make setDataSource throw and check that release was called and that the exception still surfaced, in both the frame and duration paths. It should also run a normal case to check the timestamps, for example 10001 ms over 3 pieces giving 0, 3333 and 6666.